When a certificate or contract PDF fails to download in the rent-house list, the loading spinner never goes away and the user gets no feedback. The spinner should close on failure, and a short "下载失败" message should appear so the user knows to retry.

In this adapter the download callback only dismisses mSVProgressHUD in onResponse, right before it starts ActivityPDFview with the file path and pdf_url. The onError override only calls super, so any network or file failure leaves the HUD that getCert showed on screen indefinitely. The user sees nothing explaining what happened. I'll dismiss the HUD in onError and show a toast with "下载失败" through ToastUtils.showSingleToast. That helper is also used in the other adapters except ReportListAdapter, and it probably keeps repeated failures from stacking toasts. I'll also update the comment so it says the HUD is dismissed in either callback.

The same gap exists in the sibling adapters and in ActivityStockHousesSignList, so they get the same fix using their own dialog fields. ReportListAdapter uses a plain Toast with its context. A test should fail the download and check that the HUD is gone and the toast appears. It should also check that the success path still opens the PDF viewer.